The drawer code in BaseActivity2 passes a bare numeric literal, 3, to DrawerLayout's closeDrawer, and a comment has to explain that it means the left edge. Readers should see the intended gravity directly. Behaviour must stay exactly as it is now.

In BaseActivity2, two listeners close the drawer with closeDrawer(3). One is the click handler that wraps the call in a try/catch and ignores any exception. The other is the navigation item listener, which closes the drawer before posting a delayed Runnable. The literal only carries meaning through a comment saying it equals Gravity.LEFT. I'll import android.view.Gravity and pass Gravity.LEFT in both places. That is the same value, so there is no runtime change. I'll keep the remaining comment, because it still explains why the catch is there: closeDrawer throws when no drawer has that gravity.

I'll stay with LEFT rather than switching to GravityCompat.START. START resolves by layout direction and could pick a different drawer in RTL layouts, which is a behaviour change this cleanup should not make. FavoriteActivity calls openDrawer(3) in the same way and should get the same treatment. Nothing new needs testing, beyond checking that the drawer still opens and closes as before.